In the TikTok no-watermark screen, several names say something other than what they hold. The pattern that pulls the first URL out of pasted text is called coverPattern. The clipboard text in the paste handler and in the clipboard listener is called coverString, though it has nothing to do with a cover image. A few catch blocks name their Throwable r. Anyone reading the paste and audio-extraction code has to work out what these hold. I want the names to match their contents, with no change in behaviour, so the link-handling code is easier to follow and safer to edit.

Today the activity keeps a field coverPattern. Its value, "(http.*://[^\\s]*)", is handed to getJsonTag to pull a link out of whatever the user pasted. The doc comment above it already calls it the first URL-like run in a text, and notes that the greedy ".*" makes the match reach the last "://". In the paste handler, the clipboard text from AppTool.getCopy is stored in coverString. It is checked with isTtLink, logged to Firebase on failure, narrowed with getJsonTag, and then written into etTtVideoLink. The clipboard change listener uses a local coverString for the text it reads from the primary clip, and only checks it with isTtLink before posting the auto-check event.

Nothing in any of these paths is a cover image, so the name is just wrong. Because of it, a reader could think the regex or the string feeds some thumbnail logic. I will rename the field to urlPattern and both locals to clipText. The new names say what they hold: a URL-matching regex and raw text from the clipboard. I am keeping the regex text exactly as it is. Its greedy behaviour is documented, and changing it would be a behaviour change, which is outside this task.

In the audio-extraction section there are three empty or near-empty catch blocks: around the DefaultMp4Builder build, around downloadSuccessGoToDownloadPaye, and around extractedFailByMp3. Each names its Throwable r. The rest of the file uses e for caught throwables, and a separate outer catch uses throwable, so I will use e in these three. Before doing that I need to check that no enclosing scope already declares an e. A lambda parameter or outer catch variable with that name would make the new one a shadowing compile error. The outer catch is named throwable, and the lambdas passed to runOnUiThread and the delayed runnable take no parameters, so e should be free. I still need to confirm this at each site.

The field has package-level visibility, so I need to search the project for other uses of coverPattern before renaming it. The same goes for any subclass or helper that touches it. The locals are confined to their methods, so renaming them is only a local matter. The Firebase message keeps the same "链接格式错误 " prefix followed by the clipboard text, so the logged content does not change. isTtLink, getJsonTag, clearClipboard and the LiveEventBus post to SP_VAPP_DATA__EVENT_CODE_AUTO_CHECKLIN all behave as before.

I am not going to rename anything else in these methods. Fixing other odd names, such as the downloadSuccessGoToDownloadPaye spelling, would spread into other callers. Restructuring the try/catch blocks is also out of scope, since it would hide the renames inside logic changes.

A test should hold behaviour fixed rather than names. Pasting text that fails isTtLink should still log the failure and show the invalid-link toast when isTrigger is set. Pasting text with a valid link wrapped in surrounding words should still put only the extracted URL, from the first "http" to the next whitespace after the last "://", into the edit box and then clear the clipboard. Copying a TikTok link while the screen is open should still post the auto-check event. The project should also compile cleanly, which confirms that no remaining reference to coverPattern exists anywhere.